The `accept` method of `ClipboardPasteConsumer` names its parameter `sessionRaw`, even though no other session variable exists to tell it apart from. It also stores the emitted payload in a temporary local that is used only once. Both make the clipboard paste path harder to read. The wanted outcome is cleaner, more readable code with exactly the same behaviour for finishing and non-finishing sessions.

In `accept`, the parameter is called `sessionRaw`. The `Raw` suffix suggests there is also a cast, wrapped or validated form somewhere, but in this method the parameter is read directly everywhere. It is used for the `finishing` check, for `clipSignature` (stored into `helper.lastSignature`), for `emit`, and it is passed to the new `ClipChangeListener`. I want to rename it to plain `session`. In the same spirit, the `ItemPayload data` local is built and used only once, on the next line, so I want to construct the payload inline in the `emit` call for `InputClip_Create_Done`.

This is purely a naming and inlining cleanup. The order of operations does not change. The signature is still stored before the clip check, the clips are still wrapped as an unmodifiable list before emitting, and `detachListener` still runs before the new listener is attached. The payload arguments stay `0` and `clip`. Because `accept` overrides an interface method, renaming the parameter does not affect callers. Existing tests should pass unchanged. If coverage is thin, a test could check that a non-finishing session emits exactly one `InputClip_Create_Done` payload holding the clip and leaves one listener registered, and that a finishing session clears `clips` and `lastSignature`.